The audio/subtitle track selection bottom sheet crashes when Android re-creates it after a configuration change or process death. The system needs a no-argument constructor for fragments, and this sheet only takes a callback and a player. The sheet should survive restoration without crashing. A restored sheet with nothing to report to should simply close.

Right now TrackSelectionAudioSubtitleBottomSheet declares its BottomSheetStateCallBack and VPlayer as primary-constructor properties. When the FragmentManager restores fragments, it instantiates them reflectively through an empty constructor. That constructor does not exist here, so restoring the sheet fails. The callback and player are live objects, not parcelable state, so putting them in arguments is not realistic. The restored instance also cannot recover them on its own.

I'll make the primary constructor empty and keep a secondary constructor with the same two parameters. Existing call sites then compile unchanged, though I should still check how callers show the sheet. The callback becomes lateinit and vPlayer a nullable var. In onCreate I check whether the callback was initialized. If it wasn't, the instance came from a restore, and I dismiss right away rather than reach the lateinit later and crash. A test should rotate the device with the sheet open and confirm that nothing crashes and the sheet closes.